HttpManager checks network connectivity with its own inline code instead of using the app's shared network utility. That leaves two copies of the same check that can drift apart. Network availability should be decided in one place so every caller gets the same answer.

Right now HttpManager.isNetworkAvailable gets the ConnectivityManager from the context and treats a null manager as no network. Otherwise it asks for the active NetworkInfo and returns true only when that is non-null and isConnected(). The project already has NetworkUtils in the live.utils package, which probably does the same check. Keeping a second copy means a fix or a change in semantics in one place would not reach the other. I will have isNetworkAvailable delegate to NetworkUtils.isNetworkAvailable(context). That lets me drop the android.net imports.

I keep the public method on HttpManager rather than make callers switch, so existing call sites stay as they are. I still need to confirm that NetworkUtils handles a null ConnectivityManager and a null active network the same way, returning false and not throwing. I also need to check how it treats a network that is present but not connected. A test should assert false with no active network and true with a connected network.